The generated data-binding classes, including the shimmer loading binding, are unreadable. They subclass an odd-named base binding type and override single-letter methods called d, f, q and k. They also call helpers named p, n, c and j. Nobody can tell what any of this does without opening the base class, and the class comment says "d() only clears the flags". These bindings should use the standard data-binding API names so they read like ordinary generated code and can be maintained and reviewed. They should also reset correctly when a full rebind is asked for.

Today this loading binding builds its view array through l_2.j(rootView, 8, sViewsWithIds). It tags the root with p and sets bit 2 in mDirtyFlags so that f reports pending work. It then calls n to schedule a pass. d clears the flags. q type-checks variable id 1 but binds nothing and returns false for other ids. k always returns false. Judging by how they are used, these are the standard ViewDataBinding operations under unclear names. The sibling bindings use the same pattern, and so does the comment that refers to f() and d().

I plan to rename them to their conventional names: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. The real ViewDataBinding.mapBindings takes a component and an includes argument, so both get null, which matches what the shorter call must have meant. The field-change hook orders its parameters as localFieldId, object, fieldId. That is not a free rename: the int and the Object swap places, so the signature has to match the base class or the @Override breaks. The comments that name d() and f() need the same update. The other bindings in this set get identical treatment, and in some of them the callback imports move to a different package.

The base class also expects invalidateAll. Here it only has to restore the initial dirty state, bit 2, and request a rebind, which mirrors the constructor. I choose to re-set the exact constructor value rather than -1 or all bits. That keeps hasPendingBindings meaningful and keeps behaviour identical to first construction. Other bindings use their own initial mask, for example 0x2L or 0x4L, so each invalidateAll copies its class's constructor value.

A test should check several things. It should inflate the layout and confirm hasPendingBindings is true after construction and false after executeBindings. It should confirm invalidateAll makes bindings pending again. It should check that setVariable with id 1 and a SellerProductsPresenter does not throw and returns the same result as before. Passing a wrong type for id 1 should still throw ClassCastException. Other ids and onFieldChange should return false. Because the whole module has to compile against the real ViewDataBinding, the build itself is the main check.